Selecting a palm frond and asking for its parameters does not bring up the frond's settings: the palm selective editor works out the element type from a "Name" attribute that the palm model's nodes probably do not carry, so it never matches the frond group. DigR has the same problem with its root types and segments. Users should be able to edit a selected node's own parameters from the adder popup, and the palm case needs a test.

Today PalmsDynamEditorWithTestFunctions builds its element type by reading node.getAttribute("Name").getValue() for scale-2 nodes or nodes without a complex, or the same on the complex otherwise, and casting the result to String. Names starting with "frond" map to "palms_frond"; any other name becomes "palms_" plus the name. The nodes the palm model builds probably keep their name in getName() rather than in a "Name" attribute, so the lookup fails and no frond parameter is ever selected. DigRDynamEditorWithParametersClasses reads the same attribute and also spots segments by comparing the type name with "Segment". The fix is to use getName() directly. For DigR I compare the node's scale with Root.SegmentType's scale, which holds even if the type is renamed. I am not adding a "Name" attribute to every node, because the node already knows its name. The popup then gains an edit item that appears only when SelectiveEditorsRegistry returns an editor for the current settings and the first selected node.

The palm test should pin this down. It finds the "frond3" node in a grown scene, asks the registry for an editor against the CoconutParameters, and casts it to DynamEditorClassWithTestFunctions. After indexExtraction, elementSelectionTest must accept the @Editor annotation on frondLength_M and reject the one on trunkHeight_M. Checking both cases shows the selection really filters, not just that it accepts everything.